When the app has Do Not Disturb policy access, the DNC transmission screen always shows the ringer indicator red and says the ringer is audible, even when Do Not Disturb is actually on, so the transfer never counts as ready. The indicator should reflect the real Do Not Disturb state. Also, starting a new transmission controller should fully release the previous one instead of only stopping it.

In the UI-update branch for the no-disturb indicator, the path without policy access already sets portReady and picks the label and colour. The branch with policy access, though, leaves portReady unchanged, always shows accessit_ringer_audible, and always tints ledNoDisturb red. Users who granted access are the ones we can actually read the state for, and they get the worst result. I'll read notificationManager.currentInterruptionFilter and treat anything above INTERRUPTION_FILTER_ALL (priority, none, alarms) as ready. That sets portReady, and the label becomes accessit_do_not_disturb or accessit_ringer_audible. updateWarningMessage then runs as before. I use the comparison rather than listing each constant because INTERRUPTION_FILTER_UNKNOWN is 0 and therefore not ready. That's the cautious choice.

In the setup code, the old transferTask gets stop() and is then dropped. If the controller holds resources, they probably leak across re-setups. So I'll also call close() before nulling it. I still need to check that TransmissionController's close is safe to call after stop and when nothing was opened. A test should check that portReady follows each interruption filter value, including UNKNOWN, and that re-running setup closes the previous controller exactly once.